The UI handler in CropVideoView switches on bare integers (260, 265, 266, 274) for player events, and the proxy-download error callbacks post messages with a bare 266. Nothing in the code ties these numbers to the media player events they are meant to mirror. That makes the handler hard to read and easy to break: if the event codes ever change, the cases quietly stop firing. The message codes should be expressed through the player's own named event constants, with no change in behaviour.

Right now the uiHandler in CropVideoView dispatches on four integer literals. The Chinese comments explain them: 260 updates the local play progress, 274 updates the zoom mode, 266 handles a proxy download error, and 265 plays the next file. The onError and onNetError callbacks build a Message with what = 266 and send it to the same handler. These numbers match EventHandler's MediaPlayerPlaying, MediaPlayerVout, MediaPlayerEncounteredError and MediaPlayerEndReached, but a reader has to know that already. The player events and our own error messages share the same numbers, and the literals make that link invisible.

I'll swap each literal for the EventHandler constant, both in the case labels and in the two callbacks, so the sender and the receiver point to one definition. Another option would be private constants in this class. That would copy the values and could drift from EventHandler, which defeats the purpose, because the handler is meant to react to real player events. Case labels need compile-time constants, so I still need to confirm that these EventHandler fields are static final ints and that EventHandler is imported here. I also need to check that their values really are 260, 265, 266 and 274. If any differ, this becomes a behaviour change and not a rename.

The other cases in the switch fall outside this cleanup, and I'll leave them as they are. A test should post each named constant to uiHandler and check the matching branch runs. It should also check that onError and onNetError still trigger stop() and re-enable corpDownLayout.